The fulfilment settings lambda refers to the task manager initializer nested in HomeScreenFeatureFlagFlow by a `$`-joined name instead of its source-level qualified name, so the code relies on an unclear form that may not resolve. It should reference it properly so the build is reliable.

In case 0, FulfilmentSettingsActionLambda returns LazyKt.lazy with SYNCHRONIZED mode, wrapping an initializer built from the captured HomeScreenFeatureFlagFlow. It names that type as HomeScreenFeatureFlagFlow$TaskManagerInitializer. If TaskManagerInitializer is a nested class, which is probably the case, Java source should reach it through the dot, HomeScreenFeatureFlagFlow.TaskManagerInitializer. The `$` spelling is not the normal way to refer to a member type and may not resolve. I will switch to the dotted qualified name. I could import the nested type instead, but qualifying it in place is the smallest edit and matches the class name already cast to.

Behaviour must not change. Each call still builds a fresh Lazy, so the existing comment stays accurate. Cases 1 and onward are untouched. I still need to confirm that TaskManagerInitializer is visible from here and that its constructor takes a HomeScreenFeatureFlagFlow. The same spelling problem affects JsonProviderInitializer in MutableStateResetLambda, TaskManagerFactoryInitializer in FeatureFlagActionLambda, and ConfigInitializer, including its import, in OrderStringResources, so I will fix those together. A test should check that case 0 compiles and returns a Lazy, that two invocations give distinct instances, and that each instance runs its initializer only once.